Several test classes, including AppStart, each carry their own copy of "find the view showing this text" and "collect the visible texts". The copies differ subtly: some skip hidden views and some do not. All tests should share one helper so they agree on what is on screen.

AppStart resolves a "text=" target through its private findByText. It walks the decor view in layout order and skips any view that is not VISIBLE. It returns the first TextView whose text matches exactly. HomeFragmentTest and HomeListsTest have their own find methods that do not check visibility, so a hidden label can satisfy them but not AppStart. HomeListsTest also climbs to the nearest parent with a click listener before tapping. The tests already share a Screens helper class, so I will make Screens the one place for this: Screens.withText for lookup, Screens.tap for tapping, and Screens.texts for collecting.

In AppStart I replace the findByText call with Screens.withText and delete the private method. The null check and its "no view … on …" message stay as they are. The shared lookup should keep the visibility rule AppStart relies on, so a hidden duplicate cannot be picked. I still need to check that Screens.withText does this. Tests in the other classes that matched hidden views may behave differently once they use it. A test should pin down that a hidden TextView with the target text is skipped in favour of a visible one later in layout order.